ArticleShowScreenFactory, like the other view and screen factories, declares that it implements LanguageWatcher, an interface whose name says nothing about building screens. Sibling factories implement the opaque d_2 instead. Every factory should implement one clearly named factory interface, so the segment framework's contract is readable and uniform.

ArticleShowScreenFactory holds four providers and builds a screen on each create() call from a context, an inflater and a parent group. Yet it implements com.clumob.segment.manager.LanguageWatcher, a name that suggests language-change callbacks rather than view construction. Related factories such as PhotoShowScreenFactory, VideoPlayerViewFactory and ColombiaItemViewHolderFactory implement d_2 from the same package, and it is unclear how that type differs. Both names probably describe the same create(Context, LayoutInflater, ViewGroup) contract. That makes a reader guess, and it lets two names drift apart.

I am settling on a single interface, ScreenFactory, and pointing every factory at it. That covers the LanguageWatcher group and the d_2 group alike. I am not keeping an alias, because that would preserve the confusion. The interface itself has to be renamed or merged in the segment manager package, and any code that looks factories up by the old types still needs a look. The create() bodies and provider fields stay untouched. A compile, plus a check that each factory can be assigned to ScreenFactory, should pin down the result.